Two problems on the pet profile screen. First, a pet whose stored birthday lies in the future crashes the screen with an "Invalid age" exception; it should show the age as unknown. Second, going from pause to resume without the screen stopping (for example behind a dialog) stacks up duplicate scroll and other UI subscriptions. These fire twice until the next stop. Resume should reuse the existing set.

In onResume the fragment first fires a RefreshPetEvent, then adds a batch of observers, starting with binding!!.scrollView.observe(), to disposeOnStop. That container is cleared only in onStop, while onPause merely calls presenter.detach(). A pause followed by a resume without a stop therefore adds a second copy of every subscription. I'll track whether we have already subscribed since the last start. The flag is checked after the refresh event is emitted, so each resume still triggers a refresh, and only the subscription block is skipped. A new onStop override resets the flag alongside the existing disposal, so the next start subscribes again. I'd rather not move the subscriptions into onStart, because they depend on state set up earlier in onResume. A flag keeps their lifetime tied to disposeOnStop.

For the age, the render code builds the date string and then throws when birthdayDate.after(today). I'll extend the guard on the petAge branch so it also requires birthday.time <= System.currentTimeMillis(). Future dates then fall through to the unknown branch instead. The throw stays as a defensive check that should no longer be reached, and its comment gets updated to match. Tests should pin down two things: a future birthday renders the unknown string without throwing, and pause then resume does not double-emit scroll handling while stop then start resubscribes.